On the phone number settings screen, the greeting playback action should open greeting playback for the current number, just as the other greeting actions (rename, edit) should work from the same screen. Today its handling sits in a separate pending branch set rather than with the listener's live cases.

Right now case 25 for PhoneNumberSettingsFragment lives in the private ClickDispatcher.pendingClick extension. I can't tell from its name alone whether that is reachable from onClick, so it still needs a look, but the live `when` in ClickDispatcher has no case 25. That branch also uses fragment.getPhoneNumberManager() and f2.b_2.m(fragment) to find the nav controller. That helper's name is unclear, and the live code already uses NavHostFragment.findNavController. So I'll handle case 25 in ClickDispatcher's main `when`, reading fragment.phoneNumberManager and NavHostFragment.findNavController, and drop the pending copy and this file's now unused PhoneNumberSettingsFragment import.

The same move applies to rename (case 24 in DispatchingClickListener) and edit (case 28 in ClickRouter). The picker branch, case 27 in LabelItemClickListener's pending branches, also leaves, and where it lands still needs a look. I keep the fallback of passing "" when currentPhoneNumber is null. A test should show that a case-25 click on a PhoneNumberSettingsFragment calls navigateToGreetingPlayback with the fragment's nav controller and either the current number or an empty string.